When a listener opens a program in the player, the pager's info page for the current program and its host comes up empty or stale. It should show the program name, the host's fan count and a follow button that updates after a tap. Sharing to WeChat from the player should offer the program's link and title. Tests should cover both behaviours.

ProgramPlayingActivity reads program_id from the intent and then stores it in prefs under "program_id" only when play() runs. The pager builds the info page earlier than that, and the page reads the program id from prefs as soon as it is made. So on a fresh open it probably finds no id, or the id of the last program played, and shows the wrong program or nothing. Holding the page back until play() is a bigger change. I would rather write the intent's program_id to prefs in onCreate, right after reading it. play() writes the same value again later, so storing it early should do no harm. One edge case still needs a look: when the intent carries no program_id, writing it early may overwrite a valid stored id with null.

In PodcastTest, after playback starts, I want to wait for tv_program_name to read "第一期" and tv_fans to read "粉丝0". Then I tap btn_follow, wait for its label to become "取消关注", and check that the store now records the listener following the program's userid. For sharing, I tap iv_share and then the WeChat entry in the popup. I unwrap the chooser intent and assert two things: EXTRA_TEXT ends with program.html?did= plus the program id, and EXTRA_SUBJECT is the program name.